The card editor's search field and edit-card content currently render through the generic label button and content button composables. The card editor needs its own search field and card-content UI in place of plain buttons, so that these screens look and behave as intended.

In ComposeLambda, cases 12 and 13 of the dispatch unpack their captured values, cast the composer, and call ButtonKt.labelButton and ButtonKt.contentButton. Case 12 passes a label, an action and a Modifier. Case 13 passes a suspend function, a click handler and a Modifier. These are the card editor's slots, but they draw generic buttons. I want them to call the card editor's own composables, SearchField and EditCardContent in CardEditorKt, and keep the same argument order and the same ComposeKeys.key(1).

I'll keep the casts, the ignored Integer second argument and the return of unit as they are, and change only the call targets. This avoids disturbing the lambda indexing that other call sites probably depend on. CardEditorKt has to declare matching signatures, which belong in the other files. Any other uses of labelButton and contentButton still need a look before either could be dropped. A UI test should check that the search field and the card content appear in the editor where the buttons used to be, and that onAction and onClick still fire.